Several method names in the Android client are misspelled, such as the order API's `getReundingOrder` for fetching refunding orders and the `imageBrower` helpers for opening the picture viewer. The typos make the code harder to search and read. Correct the spellings without changing what the app sends to the server.

Right now RefundOrdersActivity fetches refunding orders through `getOrderApi().getReundingOrder(...)`. It does this in two branches: one with `is_shop` set to `Type.YES` for refunds the merchant applied for, and one for the REFUNDING status with `Type.NO` for refunds the user applied for. The interface method carries the typo. Its `@POST("/api/order/getReundingOrder")` path is the server's endpoint, though, so I rename only the Java method to `getRefundingOrder` and leave the annotation string alone. Fixing the URL would break the request unless the backend also changed.

Both call sites in this activity have to switch to the new name. The same cleanup renames `imageBrower` to `imageBrowser` in MyUtils, in both the List overload and the array overload. That means every caller of either method across the project needs updating too, and I still need to find them. The compiler will catch any missed reference. No behavior changes, so a successful build and one check that the refunding list still loads are enough.